The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView, ProgressBar or EditText. The casts are redundant noise and trigger lint warnings. These binding classes should read cleanly, with no change in behavior.

In SuggestDetailBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to TextView for tvSuggestContent and tvSuggestReply. That helper is probably declared generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping it lets inference do the work. The unchecked cast still happens at runtime, so a wrong view type fails at the same assignment as before.

The control flow stays as it is: the labeled missingId block checks tv_suggest_content before tv_suggest_reply, breaks on the first null, and leaves id naming the view that was not found. The same cleanup applies to the other binding classes, including the ones that call the fully qualified androidx.viewbinding.ViewBindings. A compile of the module is the main check. A binding test could also confirm that the bound fields are set and that a missing view still reports the expected id.